Network calls in the payment-method flow go through the old API helper, while the rest of the app, such as the search screens, now uses a single request class in the Communication package. The policy-selection callback is also named as if it fired when policies finish loading, but it actually fires whenever the user's pick changes. The payment screen should use the shared request helper and a callback name that says what it means, with no change to behaviour.

Today SelectPaymentFragment calls ApiClient.fetchFullOrMinimum in loadPolicies, passing the client ids as one comma-joined string and the full-access flag. It calls ApiClient.changePaymentMethod after storing the old and new method codes in the input's tag. Both calls should go to the matching static methods on ApiRequests, with the same argument order and the fragment as the callback. The fragment writes these calls with fully qualified names, and I keep that style, so no import changes. I still need to check that ApiRequests exposes both methods with exactly these signatures. I also need to find any other callers of ApiClient before it can go away, rather than leaving a forwarding shim.

The adapter callback onPoliciesLoaded is misnamed. Its own doc says it runs on each pick: a non-empty list replaces chosenPolicies and enables Next, and an empty one disables Next. I am renaming it to onSelectionChanged and leaving the body alone. Because it carries @Override, the listener interface and the adapter that invokes it must be renamed in the same step, or the build breaks. A test should pin down that selecting policies stores them and enables Next, and that clearing the selection disables Next. It should also check that loadPolicies still sends ids joined as "A,B" and that changePaymentMethod receives the user id and both method codes unchanged.